The JSON response callbacks in DalrerioBoardHandler use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. Anyone reading or extending these handlers cannot tell which argument is the HTTP status, which are the headers, which is the raw body and which is the error. That makes it easy to misuse them once real failure handling gets written. Every success and failure callback in the class should have descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

The class registers several anonymous response handlers, four that I can see, each overriding onSuccess and onFailure. onSuccess takes (int, Header[], String, JSONObject). The last one is already called response, but the other three are arg0, arg1 and arg2. onFailure takes (int, Header[], Throwable, String, JSONObject), all five named arg0 through arg4. The onFailure bodies are empty. As far as I can tell the onSuccess bodies only ever use response. Nothing reads the argN parameters, so renaming them is purely a readability change.

From the types and their order, I'll name them statusCode, headers and rawJsonResponse for success, and statusCode, headers, throwable, rawJsonData and errorResponse for failure. These are probably the names the async HTTP library itself uses for these callbacks, so they should look familiar to anyone who knows it. I'll still check that against the library source rather than assume it. I'm keeping the parameter order and types exactly as they are. Java matches overrides by signature, not by parameter names, so @Override still binds to the same methods.

Before renaming, I need to confirm that no body declares a local variable with one of the new names. A clash would not compile. The names currently in use, such as response, don't collide with any of them. I'll apply the renames in every handler in the class, not just some of them, so the naming stays consistent. There's no behaviour to test beyond the code compiling and the existing board loading paths still parsing responses as before. A quick check that each handler still overrides correctly is enough. Filling in the empty failure handlers is separate work and I'm not doing it here.